IndexerUtil keeps one shared static date formatter and uses it when it collects annotated field values from entities. SimpleDateFormat is not thread-safe, so when several indexing threads run at once, date values can come out corrupted or the formatting can throw. Date formatting should give correct "dd-MM-yyyy HH:mm:ss" strings no matter how many threads call it.

Right now a private static final SimpleDateFormat, dateFormatter, is built once from the dateFormat pattern. It is used where a Date-typed annotated field value is turned into a string and put into annotatedFieldValues under a lowercased key. SimpleDateFormat keeps mutable state inside (its Calendar), so callers that share it at the same time can corrupt each other's output. That matters because these strings are probably compared against the text the database returns through to_char with sqlDateFormat when we detect state changes. A bad string would make the comparison report false changes.

The simplest fix is to drop the shared field and create a new SimpleDateFormat(dateFormat) at the single call site. A ThreadLocal, or moving to DateTimeFormatter, would avoid the allocation. But DateTimeFormatter does not accept java.util.Date directly, and this path is not hot enough to justify either option. The output pattern stays exactly the same. A comment in the select-query builder still names dateFormatter, so I'll point it at dateFormat instead. A test should format the same Date from many threads at once and check that every result matches the expected string.